The observers and screens refer to lifecycle classes by unclear one-letter names such as `l`, `m` and `s`, with methods like `b(...)` and `a(...)`. That makes the code hard to read and review. It should use the real MutableLiveData, Observer and ViewModelProviders names and methods instead.

Right now LoginRedirectObserver keeps its result as an `l` and publishes through `result.b(...)`. On a non-redirect API error it posts null, and in onNext it posts the response's msg. The other observers and the activities use the same opaque names, including `s.a(this).a(...)` to get a view model and `.a(this, new m<...>())` to observe. Nobody can tell from those names that `b` sets the value on a MutableLiveData. I'll switch the type to MutableLiveData and the calls to setValue in LoginRedirectObserver and the sibling observers. In the activities I'll use ViewModelProviders.of(...).get(...) and observe(..., new Observer<...>()).

The behaviour has to stay the same. I'm keeping setValue and not switching to postValue, because the setter probably delivers synchronously and the callers may depend on that. Null still goes out on errors, which downstream observers rely on. Every construction site that passes these observers a LiveData needs checking so the types still line up. A test should confirm that onNext publishes the message and the non-redirect error path publishes null.